The playlist model's loader and builder now use clearer, mode- and file-oriented naming. The loader's state type, its read and write calls and its "is it busy" checks have new names, and a playlist's display name, shuffle and repeat settings are named differently. The playlist manager service still uses the old names, so it no longer lines up with the model. It needs to follow the new vocabulary and keep its behaviour: cancel, skip cancelling while saving, expand a playlist while keeping the current position and modes, load with the age check, and save.

Right now the manager service talks to Playlist.PlaylistLoader in older terms. On ACTION_CANCEL it sets loader.state to a CANCELLED value from the State type. In onDestroy, when status is not SAVING, it cancels the loader if loader.isPending() or loader.isRunning(). During expansion it builds a Playlist.PlaylistBuilder from playlist.id and playlist.name. It copies currentIndex, currentPosition, shuffle and repeat onto the builder. Loading calls loader.read, and saving calls loader.write. The model now calls these things FileState, isLoading/isSaving, title, shuffleMode/repeatMode, load and save, so this class has to move to those names.

This is a rename and nothing more. I keep every condition and its order as it is. The SAVING status guard in onDestroy stays, along with its comment that an interrupted destroy must not cancel the write. The "now" timestamp is still taken before loading, so read time does not count toward the playlist's age. The max-age check after a load still runs only when the loader is neither cancelled nor failed. I could wrap the old names in thin aliases on the model, but that would keep two vocabularies alive. Updating the callers directly is cleaner.

The one place that needs thought is onDestroy. The old pending-or-running check becomes isLoading() or isSaving(). I need to check that these cover the same "work in progress" states, so that a load in progress still gets cancelled on destroy. It is probably fine that isSaving appears in the condition, because the status guard already excludes the saving case. The expander's own isPending/isRunning/cancel calls stay as they are. The activity callers are moving to isLoadingOrExpanding and isSavingOrExpanding on this manager. I still need to confirm where those static helpers are defined and that they match the old isBusy and isSaving meanings.

For tests, I want to pin down that cancelling sets the loader to the cancelled file state. Destroy should cancel an active load but leave a save alone. An expanded playlist should keep its title, index, position, shuffle mode and repeat mode. Load followed by save should still produce the same broadcasts and status changes.